The login tasks still talk to AutoLoginToken, LoginUser and AccountEntry through accessor names those classes no longer use consistently, and the guest path stops compiling or drifts from the other login flows. The guest auto-login task should use the same token and user vocabulary as the account-id and visitor tasks. Its behaviour should not change.

GuestLoginTask builds a fresh AutoLoginToken that copies the previous token's type. It puts the account id and guest sign on the token, copies the login type from the user, then stores the user name and token on loginUser. It hands the token to autoLogin and takes the ticket from the returned entry. Its request body reads the account id off the token passed in. All of this goes through setAccountId, setLoginType, setAccountName, setAutoLoginToken and entry.getUid(). The sibling tasks and AutoLoginRequest are moving to setUid, setExtra, setLoginName, setToken and entry.getToken().getUid(), so this file has to follow. Otherwise its calls probably stop matching the model classes, or the guest token ends up with fields shaped differently from the others.

The change is a rename with no reshaping. The ticket now comes through the entry's token, so getToken() probably needs to be non-null whenever autoLogin returns an entry. I'll check that. The null check on accountEntry stays, and the comment about guests setting no online time, real-name or anti-addiction fields still holds. A test should check that the guest request still sends AccountIDType from the token type, AccountIDValue from the uid and guestAutoLoginSign. It should also check that the ticket equals the returned token's uid.